The trading chart occasionally draws ticks that go back in time. Out-of-order ticks are meant to be dropped, but once one stale tick is dropped, the next tick is accepted even when it is still older than the last tick drawn, so the chart jumps backward. Separately, observers of the selected instrument can briefly see the new instrument paired with the old period and chart type. Both should be consistent.

The tick pipeline uses scan with a nullable TicksInfo accumulator. It compares each incoming tick's created time against the previous accumulated value and emits null when the tick is older. The problem is that the null becomes the next accumulator. The following tick then sees previousTick as null and passes unconditionally. The existing comment even states this: 100 passes, 90 is skipped, and 95 passes. That is wrong, because 95 is older than the last tick actually processed. I want the comparison base to stay at the last tick that passed. To do that, the accumulator needs to carry two things: the last accepted tick, and what to emit for this step. I'll make it a Pair<TicksInfo?, TicksInfo?>. A skip yields previousInfo to null, and a pass yields ticksInfo to ticksInfo. After retry(4), a map to the second element feeds filterNotNull as before. isFirstTick still short-circuits to pass, so an explicit reset works. I'll rewrite the comment so its example shows 95 also being skipped. A test should feed created values 100, 90, 95, 110 and expect only 100 and 110. It should also check that an isFirstTick tick passes even when it is older.

In the instrument-loading path, _selectedInstrument is updated before period and chartType are read from settings. Anything reacting to the new instrument would probably read stale period and chartType values. I'll move the update below those assignments so the state is coherent when observers fire.